The document-adding screen's callback is tied to an unclear interface named `r5.c_2`. It routes through static helpers instead of the fragment itself. It should be a standard Kotlin function type that calls the fragment directly, so it works with ordinary Kotlin callers and observers.

Today `AddNewDocCallback` implements `r5.c_2` and dispatches on `branch`. A value of 1 goes to the static `AddNewDocFragment.setUeAdapter(fragment, list)`. Any other non-zero value goes to `AddNewDocFragment.onListUpdated`. A value of 0 goes to `onFileSelected` on an oddly named class, `AddNewDocFragment$setComposeView$1$1`. These static indirections do not match what the fragment actually offers: instance methods `setUeAdapter`, `setSubjectAdapter` and `onFileSelected`, all currently private. The sibling callbacks for the community, library and home screens are moving to `kotlin.jvm.functions.Function1` too, so this one should match them.

I'm making those fragment methods non-private and calling them on the instance. Because they return nothing, `invoke` returns `kotlin.Unit.INSTANCE`, which is what a Kotlin caller of a `(T) -> Unit` lambda expects. The branch order stays the same: 1 is checked first, then any non-zero value updates the subject spinner, and 0 handles a `Uri`. A wrong argument type still fails on the cast.

Tests should pin down three things:
- Each branch reaches the right fragment method.
- Branch 2 feeds the subject adapter rather than the UE one.
- The return value is `Unit`.